The route test suite has two gaps. It does not check which location provider continuous tracking listens on once a route is on screen. It also never covers the user closing the app while a route is still being calculated. Right now, turning tracking on can leave an extra listener behind or register on the network provider. A route result that arrives after the activity is destroyed can crash. We want tracking to replace its earlier GPS listener without adding one and to leave network alone. A late route result should do nothing and must not fail.

The existing route test calculates a route, then checks the nearby radar bar, its distance text and the sound played. It checks nothing about location listening. When MainMenuActivity's activateGPSListener runs for continuous tracking, it should swap out the listener it had before. It should not stack a second one, and it should not listen on the network provider. I can pin this with Robolectric's ShadowLocationManager taken from the activity's LOCATION_SERVICE. I count the GPS_PROVIDER update listeners, call activateGPSListener, then assert the GPS count is unchanged and NETWORK_PROVIDER has zero. I compare against the earlier count rather than a fixed number, because how many listeners exist at that point depends on how the activity set itself up. That part probably still needs a look in the activity.

The second gap is the asynchronous route calculation. If the user closes the app while the download is in flight, the result comes back to a dead activity. That can touch views or the map and throw. I want a test for it. It uses the Pantalla helpers that hold AsyncTask work back: retieneDescargas before tapping "Calcular ruta", then pause, stop and destroy through Phone.controlador(), then sueltaDescargas.

That test has no assertions. Passing means no exception was thrown, which matches "does nothing (nor fails)". The same pattern is worth repeating for saved routes, incidents, normativas and gasolineras. The activity code behind these paths has to check that it is still alive before it applies a late result. The test pins only the crash-free outcome for the Madrid to Toledo case.